The mini waveform icon size is hardcoded as 56.dp in more than one place, in both the hero block and the charts ranked list. The rows should take this size from one shared design value, so that the rows stay consistent and can be resized together in one place.

Right now WaveformHeroBlock and WaveformChartsRankedList each size their MiniWaveformIcon with a literal Modifier.size(56.dp). The two copies exist only by convention. If someone changes one row and forgets the other, the hero pick and the chart rows drift apart. Other places that draw the mini waveform probably hardcode the same number, and I still need to check them. I want one named size on the existing WaveformTokens object, MiniWaveSize, set to 56.dp so nothing looks different.

I'm keeping the nearby Spacer widths of 12.dp as they are. They are separate layout spacing, and pulling them in would widen the change for no clear gain. Because the value stays 56.dp, a screenshot or layout test should show the icon bounds unchanged in both rows. The token has to be declared wherever WaveformTokens lives. Any other MiniWaveformIcon call sites should probably switch to it as well.